The numeric range filter on amount fields checks the wrong number when a digit is typed anywhere but the end, or when text is replaced. With a balance of 500, putting "9" in front of "12" makes 912, and the filter wrongly lets it through. Each edit should be judged by the number the field will actually show.

RangeInputFilter.filter builds the candidate by joining all of dest with all of source. That only matches what the field will hold when the edit is a plain append at the end. An insert at position 0, a replacement of a selected range, or a deletion (where source is empty) all produce a number the field never shows. So "9" typed before "12" is checked as 129, which falls inside a 0..500 range, and 912 slips through. Because it uses all of source, it also ignores start and end. I'll build the candidate from dest up to dstart, then source from start to end, then dest from dend onward. That is exactly the text the edit leaves.

Returning "" still drops only the new characters and leaves the rest of dest alone, so the comment should say that rather than "rejects the edit". Parsing still fails on an empty result or a lone "-", and that still ends at the "" return. This probably means that, when the range excludes 0, deleting every digit now gets refused. It needs a look. The test should type "85" and insert "1" at the front to get an accepted 185. It should also type "12" and insert "9" at the front against a 500 balance, and check that the field stays "12".